The train search form does not compile against the current Fragment API and the project's current event classes. It calls helper methods with unclear one-letter names (n(), o(), b()) where it needs a context, the activity or a string resource. Its lifecycle overrides are named a and g instead of the real callbacks, so unregistering from the bus on detach is not reliably wired. It also still listens for and posts the old search event and request types. The form should build and behave as before: validate the typed station, then send the schedule request with station, mode and optional hour.

Right now TrainSearchFragment gets its context through n(), its host activity through o(), and resource strings through b(). It overrides a(Bundle) and g(), calling super.a and super.g. None of these names says what it does. The bus unregistration sits inside g(), and whether that method is ever called as the detach callback is unclear. I want the fragment written against the standard Fragment API so each call means what it says and the lifecycle hooks are real overrides.

The mapping is direct. n() becomes getContext() wherever an ArrayAdapter, Intent or AlertDialog.Builder needs a context. o() becomes getActivity() for KeyboardUtil.hideKeyboard, for the shared ViewModelProviders.of scope, for the Toast, and for the local activity in pickStation. b(id) becomes getString(id). a(Bundle) becomes onCreate, and g() becomes onDetach, which still unregisters from BusProvider.BUS before calling super. I am not adding any new behaviour here. The sibling fragments (TrainNewsFragment, TrainMapFragment, AngkotSearchDialog) need the same conversion, so this file should match them.

The second part is the events. The Otto-style @Subscribe handler dispatches on its parameter type. So receiveSearchEvent has to take the class that is now posted as the search trigger, ScheduleMarker. The outgoing object becomes a ScheduleEntry, filled through setName, setDayType with ScheduleEntry.DayType.NEXT, ALLDAY or SPECIFIC, and setTime. I could keep the old SearchEvent and TrainScheduleRequest types and adapt them. But the imports move to the schedule package, and the other fragments are already moving off the data.event package, as TrainNewsFragment drops InitialLoadingEvent. Mixing old and new types would leave a poster and a subscriber quietly disagreeing, and no message would arrive. The class comment names the event types, so it needs updating as well. Whatever posts the trigger, and whatever subscribes to the request, probably still needs a look to confirm they use the same new classes.

Edge cases stay as they are. pickStation already guards against a null activity, so a detached fragment does nothing. The shared view model lookup, however, passes getActivity() straight into ViewModelProviders.of, as before. The station name is trimmed before the containsStation check. An unknown station shows the wrong_station dialog and returns without posting. An exception from the check only shows a Toast and printStackTrace, and execution carries on to build the request. If no radio is checked, the day type stays unset. Only the specific mode attaches selectedTime, which can be null when the prompt entry at index 0 is selected.

Tests should pin this down. Post a ScheduleMarker with an unknown station: the dialog appears and no ScheduleEntry is posted. Post one with a known station padded with spaces and "next train" checked: the ScheduleEntry carries the trimmed name, DayType.NEXT and no time. With "specific" checked and an hour chosen: DayType.SPECIFIC and that time. With no radio checked: the entry has only the name.

A lifecycle test should check that detaching the fragment removes it from the bus, so that a later ScheduleMarker post does not reach it. Where registration happens is not part of this work and may need checking separately. Finally, pickStation should still choose RoomSelectStationActivity2 when the my-location preference is true and RoomSelectStationActivity otherwise, starting with request code 0.